The InventoryTask constructor, like its sibling task classes, takes parameters with single-letter names (l, u, s) and keeps the user key in a local called k. That makes the code hard to read and review. The constructors should use descriptive names, with no change in behaviour.

Today the InventoryTask constructor copies l, u and s into the fields listener, user and filter. It reads the nickname and key from user and builds the request URL with the key in a local k, which is Uri-encoded. The names say nothing about their role. I'll rename the parameters to match the fields they fill and write the assignments with this. so the shadowing is explicit. The local k becomes wfKey to match the wfkey query parameter. After the assignments, the constructor's reads of user and filter refer to the parameters, which hold the same objects as the fields, so the URL comes out the same.

RecipeTask and ComponentInfoTask share this constructor shape, and I'm applying the same renaming there, including mode and componentId in ComponentInfoTask. RecipeTask appends its key without Uri.encode, unlike InventoryTask. This rename doesn't touch that. A test should confirm that the fields hold the passed objects and that the built URL is unchanged for a given nickname, key and type.